The scan activity no longer compiles. It imports RequestSender from a package that has since been reorganised, and it subscribes to the cart-insert result through a single-letter method that the observable API does not expose under that name. Scanning goods into the cart has to build and save items again.

MPDAScanActivity imports RequestSender from com.rs.dhb.network.http. Sibling classes now import it from com.rs.dhb.network.request, and in several places they previously imported it from other stale packages such as net.request and http.request. When it saves a scanned item, the activity calls DbRxHelper.insertCartItem(item).d(new NoOpObserver() ...). That `d` is an unclear name. The other callers of DbRxHelper, such as MSubmitOrderFragment and MOrdersSyncActivity, are being moved to the standard subscribe call, so this file has to follow the same pattern. Otherwise insertCartItem's result is never observed by name, and the file doesn't build.

The fix is narrow. I point the import at network.request and replace `.d(` with `.subscribe(`. The observer body stays as it is, and onNext still casts to Boolean and passes it to onSaveResult. I don't add observeOn here. The plain subscribe is enough to match the other DbRxHelper call sites, and only computeCartCounts switches threads. A test should scan an item and check that onSaveResult gets the insert result, so a true result saves the item and a false one is reported.